Date fields on the professional history screen accept impossible dates. Typing 01/13/2020 is read as January 2021 instead of being rejected, so invalid entries pass silently and get stored as a different date. Dates with out-of-range parts should fail rather than roll over.

In HistoricoProfissionalActivity, `format` is a plain SimpleDateFormat("dd/MM/yyyy"). It is lenient by default, and the comment above it already says so: an out-of-range month or day rolls into the next period instead of failing, so "01/13/2020" becomes January 2021. I want parsing to throw for such input. Turning leniency off on the same formatter does that and keeps the pattern unchanged. Writing my own range checks on each field would duplicate what the formatter can already do. Callers probably already catch ParseException, but I still need to check that a newly rejected date reaches the user as an error and not a crash. I'll rewrite the comment to describe the new behaviour.

InformacoesAcademicasActivity has the same lenient `format`, so I'm changing it the same way. Its `formatMMyyyy` stays lenient for now. A test should show that 13/01/2020 parses, and that 01/13/2020 and 31/02/2020 both throw.